The store framework's static logger is called `Logger3`. The name says nothing about what the class is, and people reading call sites like `Logger3.debug("VerticalRadioViewGroup", "not match")` in widgets, utilities and reporters cannot tell what they are calling. The class writes to android.util.Log under an "AppStore" root tag, so it should have a name that says so. Every caller across the codebase, including this radio group view, should use the clearer name. No log tag, message or behavior should change. The point is to make the logger easy to recognize and find.

Right now `VerticalRadioViewGroup` imports `com.huawei.appgallery.quicknotekit.Logger3`. It uses that class for three kinds of debug trace, all under the "VerticalRadioViewGroup" tag. One is the "not match" message when an added child is neither an `HwRadioButton` nor a `VerticalRadioView`. Another is "need not set id" when a child already has an id. The last is "need not remove" when a removed child is neither kind. The logger class has a javadoc that calls it the static logger of the store framework, and it writes under ROOT_TAG "AppStore". Its name is the only unclear part, so I'm renaming the class itself to `AppStoreLogger` and keeping the same package and the same private constructor.

I'm doing a plain rename and not adding an alias class, deprecating `Logger3`, or wrapping it. Keeping both names would leave two ways to log and would just delay cleanup. Since the class is final and only has static methods, a rename is a mechanical change. In this file that means updating the import and the four `Logger3.debug` calls to `AppStoreLogger.debug`. The tags and message strings stay exactly as they are, and so does the control flow around them. `setupChild`, the checked-change relay, and detaching the listener on removal are untouched.

The main thing to get right is completeness. `Logger3` is used widely: WebViewUtil, RoundIconUtil, ConfigHelper, DiagnoseReporter, HwMultiCard, and others, calling debug, info, warn, error and logException. Some files probably reach it through the same-package name without any import, so searching only for the import would miss them. Afterward I still need to check that nothing refers to `Logger3`, including reflection or configuration strings. A clean compile is the real test. Any existing tests that capture log output should still see the same tags and messages.